The ExpandedLinearLayoutManager measures children and itself incorrectly. A child's height spec ignores the child's requested height. When the manager falls back to the default measurement, it passes a size where a measure spec is expected, so the mode is wrong. Children and the RecyclerView should honour their declared heights and the parent's real width constraint.

In the child measuring code, the height spec comes from getChildMeasureSpec with heightSize, heightMode and the vertical padding plus heightUsed. But it passes lp.width as the child's requested dimension. A child with a fixed or wrap_content height therefore gets a spec derived from its width instead. The width spec just above uses the width values, so the height call looks like a copy-paste slip. It should pass lp.height. The canScroll flag, getOrientation() == VERTICAL, is already right.

Later, the "other modes" branch hands super.onMeasure widthSize, which is probably the size taken out of widthSpec. Passing a bare size drops the mode bits, so the parent sees a mostly meaningless spec. Passing widthSpec restores the real constraint, the same way heightSpec is already passed as-is. A test should measure a child with a fixed height against differing width params and check the resulting height. It should also check that the fallback path keeps an EXACTLY or AT_MOST width.